When a user types a non-zero target price in the add-alarm screen, nothing happens: no Rupiah estimate is fetched, so the user cannot see the IDR equivalent of the price. It should be shown for non-IDR pairs and fractional IDR pairs.

Right now the input listener's after-text-changed path returns early when the currency is "idr" and the pair is not fractional. Otherwise it parses etTargetPrice as a Double and checks that it is not 0.0, and the branch for a non-zero value is empty. So the parse and the guard exist, but no estimate is ever requested. Parse failures are caught and printed, which covers empty or partial input. The fetch goes through the network, so it cannot run on the main thread inside a TextWatcher. I'll launch it in a coroutine on Dispatchers.Default and pass the text and the activity to FetchEstimationInIdr as the launch block.

A bare CoroutineScope isn't tied to the activity's lifecycle. That means fast typing can start several overlapping requests, and a result can arrive after the activity is gone. Those are probably acceptable for now. FetchEstimationInIdr itself has to switch to the main thread before it touches any views, and that still needs a look. A test should check that a zero price, unparseable text, or a non-fractional IDR pair triggers no fetch, and that a valid non-zero price triggers exactly one.